Sharing the BMI result image passes the receiving app a raw file path. Apps that expect a content URI cannot open it, so the shared picture is lost. The share should hand over an image any target app can read. The tooling that inspects the share needs to keep working with it.

In StartResult, when the captured activity is a chooser wrapping an ACTION_SEND, the helper prints the action, type, EXTRA_STREAM and EXTRA_TEXT. It then copies the image to target/shared.png by treating stream.getPath() as a filesystem path. That only works because Result currently puts Uri.parse(absolutePath) into the intent. Result is moving to a FileProvider content URI with a read grant. Once it does, getPath() yields the provider's path segment, not a real file, and Files.copy would fail.

So I read the stream through screen.getContentResolver().openInputStream(stream) and pass that InputStream to Files.copy, still with REPLACE_EXISTING. This works with the content URI scheme the activity uses. After this, java.io.File is no longer used here, so its import goes. ResultTest changes the same way. It asserts the content:// URI string and the FLAG_GRANT_READ_URI_PERMISSION bit. It reads the bytes through the resolver and checks the pixel colour.